In SettingsNode, the typed property accessors take their property identifier in a parameter called nameId. That covers the boolean, string and reference setters, getters and listener methods, plus setListInternal and clearList. The list listener method and the noProperty helper already call the same value propertyId. This mismatch makes it look as though two kinds of identifier exist, and the error raised by these default implementations reports the value as a property id. Subclasses that override these methods copy the misleading name. The accessors should name the identifier consistently so the API reads clearly.

Every typed accessor in SettingsNode has a default body that throws the exception built by noProperty. That exception reads "<name> (<id>) has no property <propertyId>". Within the boolean, string and reference groups, the setters, getters, change methods and listener add/remove methods all take an int called nameId, and so do setListInternal and clearList. They pass it straight into noProperty, whose parameter is propertyId. addListListener, which comes just after clearList, already uses propertyId. The file is inconsistent with itself: the same integer has two names depending on which method you look at.

The cause is probably an older naming that assumed the id stood for a property name. The value is clearly a property identifier. The exception message says so, and noProperty's parameter says so. Anyone reading setString(state, nameId, value) might think they should pass some name-table index rather than the property id. That confusion spreads to subclasses. PackageManagerSettings, for example, overrides setBooleanInternal, getBoolean, setBoolean, addBooleanListener and removeBooleanListener, and copies nameId into its asserts, its switch and its super calls.

My fix is to rename the parameter to propertyId in every one of these default methods: setBooleanInternal, getBoolean, setBoolean, addBooleanListener, removeBooleanListener, setStringInternal, getString, setString, changeString, addStringListener, removeStringListener, setReferenceInternal, getReference, changeReference, setReference, addReferenceListener, removeReferenceListener, setListInternal and clearList. I'll go with propertyId rather than changing addListListener and noProperty back to nameId. Both of those already use propertyId, and it matches what the exception text reports. I won't change any method signature other than the parameter name, and I won't touch visibility. The protected methods stay protected and the public ones stay public. The bodies still just throw noProperty.

Java parameter names aren't part of the binary interface, so callers and overriders keep compiling and linking. No behaviour changes. Subclass parameter names also don't have to match, but leaving nameId in overrides would keep the confusion alive. So I'm applying the same rename to PackageManagerSettings. There, the override bodies need more care than the base class: the asserts, the switch selector and each super delegation all refer to the parameter. Missing one would not compile, which is fine as a check. The hard-coded cases 8585 and 8586 and their explanatory comment stay as they are. Other subclasses probably follow the same pattern and need a look too, along with any code generator that emits them. Otherwise newly generated overrides will reintroduce nameId.

There are few edge cases. Javadoc or comments that mention nameId by name would go stale and should be updated wherever they appear. Reflection-based tooling that reads parameter names is unlikely here, but anything compiled with parameter metadata would now report propertyId, and that's acceptable. Care is needed in overrides that already have a local or field named propertyId, where the rename could cause shadowing. I'll check each subclass for that before renaming.

Since behaviour is unchanged, a test should pin down the contract that the rename makes explicit. Calling any default accessor on a SettingsNode subclass that doesn't handle the given id should throw IllegalArgumentException whose message includes the node's name, its id and that same property id. For PackageManagerSettings, getBoolean and setBoolean should still route 8585 and 8586 to the state, and other ids should still reach the base class and throw. That would show the renamed switch and super calls still line up.